Matrix2D is hard to read. Its constructor assigns the shift field twice, first to 15 and then to the passed value, which suggests the value is fixed when it is not. setRotation uses opaque names for its angle and its sine and cosine values. Tidy both without changing behaviour.

In the constructor, shift is set to 15 and then immediately overwritten by the shift parameter. The first store has no effect, but a reader could take 15 as a default that matters. Dropping it leaves the result unchanged, because the parameter always wins. I only need to check that nothing between the two stores reads shift, and the lines show nothing there.

In setRotation the parameter n is the angle, n2 is the cosine looked up a quarter turn ahead, and n3 is the sine. I'll rename them to angle, cos and sin so the matrix entries read plainly: m00 and m11 get cos, m01 gets minus sin, m10 gets sin. The index arithmetic, the wrap check above 1608, and the TrigTable.sineTable lookups stay exactly as they are. This is purely renaming and removing a dead store. A test only needs to confirm that setRotation gives the same matrix entries for a few angles, including one that hits the wrap-around.